If a permission request from the onboarding permission screen is cancelled or interrupted instead of answered, the app doesn't recover. The system hands back an empty result, and the permission screen reads the first entry regardless, so it fails rather than treating the request as refused. Both the notification and the storage buttons should stay usable after an interrupted request so the user can try again, and the agreement must not be recorded as accepted. This matters because an interrupted dialog is an ordinary event, and the permission step is part of first launch.

In PermissionFragment, onRequestPermissionsResult switches on the request code. In case 1002 (notifications) and case 1010 (storage) it reads grantResults[0] straight away on the assumption that each code carries exactly one permission. An interrupted request delivers empty permissions and grantResults arrays, so that read indexes past the end. The fix is to require grantResults.length > 0 before comparing with PERMISSION_GRANTED and to let an empty result fall through to the not-granted path. The denial handling then runs as it would for an explicit refusal. I also need to update the comment so it says an interrupted request counts as not granted. I'd rather route this through the existing not-granted branch than add a separate early return, because that branch is probably what makes the button clickable again. A special case could skip that and leave the button dead. I still need to check whether counting an interruption as a denial moves the auto-agree counter mentioned in the 1002 comment.

The test goes in IntroTest. I deny WRITE_EXTERNAL_STORAGE on the shadow application, follow the app start into the main activity, and wait for the intro dialog. Then I click letsGo, idle, and find the fragment with FragmentManager.findFragment on notification_accept_buttonID. For each of notificationButton and storageButton, I click it and then feed RESULT_CANCELED with null data to the next started activity through receiveResult. That stands in for the request being cut off before the user answers.

The assertions are that both buttons are still clickable and that the "agrees" flag in the AGREEMENT preferences stays false. The second check keeps an interrupted request from being mistaken for consent.